When adding a child account, a failed login (for example a wrong password) leaves the loading spinner running forever. Further taps on the login button are then ignored, so the user cannot correct the password and try again without leaving the screen.

In AddAccountLoginActivity's onResult, loadingIcon.stopLoading() is only called inside the r.success() branch. On a refused login the icon keeps loading, and the isLoading guard on the login button then blocks every further tap. The comment there explains this, but it is the bug: a wrong password is a normal, recoverable case. The fix is to stop the spinner as soon as any result arrives, before checking success, and keep setResult and finish inside the success branch. I considered skipping the guard on failure instead, but it is simpler and clearer for the UI to stop loading whenever the request completes. Error messages such as the server's msg are probably still handled elsewhere, which I should confirm.

The existing test in AddAccountLoginActivityTest only covers the missing-password toast and the happy path. I want it to first reply with success false and a '密码错误' message, tap login and wait until the request is logged. Then it should assert that loading has stopped and the activity is not finishing. After that it switches the reply to success, taps again, and expects the activity to finish.